The video call screens are hard to read and easy to get wrong. In the Tencent call screen, the camera flag is named as if it means "camera on" but is actually true when the camera is off. The microphone flag is named "speak" but is true when the mic is muted, and the method that toggles it has a misleading name. Room-state updates are sent as bare numbers like 1, 2, 3, 4 and 5, so the intent is unclear. I want names that say what they mean and no behaviour changes, so future edits don't flip mute or camera logic by accident.

In the Tencent call activity, `mIsCameraOpen` starts false. `closeOrOpenCamera()` passes its current value to `mHelper.enableCamera` and then flips it. When the flag was false, the method shows the `close_camera` icon and sets the flag to true, so true means the camera is now off. `mIsSpeak` works the same way in `closeOrOpenCute()`: going from false to true shows `video_off`, so true means muted. Each flag holds the opposite of what its name says. The code only works because every call site reads it backwards, for example `enableMic(mIsSpeak)` turns the mic on when "speak" is true.

I am not going to change the logic. I'll rename the flags to `mIsCameraOff` and `mIsMicMuted` and the method to `toggleMic()`. With those names, `enableMic(mIsMicMuted)` reads correctly as "un-mute if currently muted", and the existing flip-then-swap-icon code stays as it is. Inverting the flags so the old names became true would mean touching every branch and the initial values, which risks a regression for no gain. `VideoCallActivity` and `VideoCallMultiplayerActivity` have the same `mIsSpeak`/`closeOrOpenCute` pair, and the multiplayer one even carries a comment explaining that it means "mic off". I'll rename those too, and update the comment, so all three screens agree. Their `mIsCameraOpen` starts at true and probably does mean open there, but I still need to check its toggle code before I leave it alone.

The room-state handler is the other problem. `MSG_UPDATE_ROOM_STATE` carries integers: 1 after the first frame arrives, 2 as the repeating 20-second heartbeat, 3 when leaving, 4 when only the current user remains, and 5 to fetch room data. I'll replace them with `EnterRoomInfo.JOIN_ROOM`, `IN_ROOM`, `EXIT_ROOM`, `DELETE_ROOM` and `GET_ROOM_DATA`. The heartbeat condition `type < 3` becomes `type < EnterRoomInfo.EXIT_ROOM`, and that is the edge case to get right. The constants must keep exactly the values 1 through 5, and join and in-room must stay numerically below exit. If they don't, the heartbeat either never re-arms or keeps firing after exit. The values are probably also sent to the server, so their numbers must not drift. `TencentControlActivity` uses the literals 1, 2 and 3, including the direct `updateRoomOnlineState(3)` on destroy, so I'll convert it at the same time.

While I'm here, I'll remove a few redundant casts. `(int) (timeCount % 60)` in `getTimeShowString` is already an int. In `AddMyDanceActivity`, the `(String)` cast on `getActionName()` can go as long as that getter returns String. In `MineXLManagerActivity`, the `(AccountInfoTable)` cast on the adapter's list item can go as long as the list is typed. I need to confirm both signatures before removing those casts.

Nothing outside these activities should reference the private flags or methods. I still need to check the layouts or any reflection for `closeOrOpenCute`, since the clicks go through the `R.id.video_iv_cute` switch case, which stays the same.

A test should pin down that behaviour is the same. Tapping the mic button once should call `enableMic(false)` and show `video_off`, and a second tap should call `enableMic(true)` and show `video_on`. The camera button should follow the same pattern with `close_camera` and `video_open_camera`. For room state, the test should check that join and in-room messages schedule another in-room message after 20 seconds, that exit and delete messages don't, and that the integer values sent match what was sent before.